The order class names its two coordinate strings pickupAddress and destinationAddress. They actually hold a latitude and a longitude for one point, for example "45.75" and "21.22". The navigation buttons place them in the lat/lon slots of Google Navigation, Waze, OsmAnd and geo: URIs. Anyone reading the code naturally assumes two street addresses, which makes the navigation code confusing and easy to misuse. The fields, the constructor parameters and every reader of them should carry names that say what the values are. Behaviour should not change.

Today Comanda stores two strings, pickupAddress and destinationAddress. The constructor fills them from its pickUpAddr and dstAddr parameters, and the Parcelable code writes them right after timestamp and reads them back in the same place. The only consumers I know of are the navigation and OsmAnd click handlers in MainActivity. Those handlers build URIs like "google.navigation:q=" + pickupAddress + "," + destinationAddress and "osmand…go?lat=" + pickupAddress + "&lon=" + destinationAddress. So these are clearly one coordinate pair, not two addresses. The existing parcel test already feeds "45.75" and "21.22" into them. A separate address field already holds the human-readable street text.

I'll rename both fields to latitude and longitude, and rename the constructor parameters to match. The constructor keeps its position and types, so any caller passing positional arguments compiles unchanged. Only the meaning of the name is fixed. I'm not changing the type to double, because the URIs concatenate the raw strings and the server presumably sends them as text. Parsing would add a failure mode the constructor doesn't have today for these fields. Parcel order stays identical, with the two strings written and read in the same slots, so the read and write code remain symmetric.

Everything that touches the old names has to move together. That means the MainActivity handlers for all navigationApp branches and the geo: URL, plus the parcel round-trip test's field list. Other references such as JSON parsing or other activities probably exist and still need a search before the old names can go. The test should pin that a parcel round trip preserves latitude as "45.75" and longitude as "21.22" alongside the other fields.